The ads logging helper is called everywhere through a cryptic class name, `l40`, with methods `b` and `g`. Readers cannot tell at a glance that these calls are logging, or which ones write a message and which only check a log level. Call sites should read clearly as logging, with no change in runtime behaviour.

Today this callable logs through `l40.b(...)` for informational messages such as "ContentFetchThread: wakeup" and "Queue empty". It calls `l40.g(3)` in the JSONException branch when parsing the flag value into a `JSONArray`. That `g` call takes only a level, so it probably just asks whether that level is loggable, and its result is thrown away. The other runnable uses the same pattern with levels 5 and 6 in its catch blocks. I want the logger to read as `AdsLogger`, with `info` for message logging and `isLoggable` for the level check. I am keeping `isLoggable` rather than folding it into a real error log, because that would change behaviour. This is meant to be a pure rename.

Because the class is used across many files, the rename has to touch every import and call site together, including ones I have not opened yet. I still need to search the whole project for `l40` references, including reflection or keep-rules if any exist. There is nothing new to test beyond compilation. A log-capture test could confirm that the same message strings come out and that the catch paths still return null or swallow the exception as before.